The image caption card always loads the image's generic thumbnail, even though the image is laid out to fit. That thumbnail may not suit the fit ratio, so the card can show a poorly matched or low-quality image. It should load the image variant meant for a fit layout, as other cards already do.

Right now `ImageCaptionCard.loadDetails` calls `loadImage(image.thumbnail, AspectRatio.Fit)`. The fit ratio affects only how the view displays the image. The URL itself is always the thumbnail, so the card never asks for the variant that matches how it is laid out. I'll switch to `loadImageWithAspectRatio`, pass it `image.getUrlFor(AspectRatio.Fit)`, and keep `AspectRatio.Fit` as the layout argument, so the requested source and the display mode agree. The other option would be to keep `loadImage` and give it a better URL, but I'd rather use the ratio-aware helper in the shared `ui.helper` package than carry a one-off path in this card.

The `AspectRatio.Ratio` constants are also being renamed elsewhere, for example `Landscape` to `_16x9` and `Ratio3x4` to `_3x4`, so callers like the immersive video binder need updating as well. This card only uses `AspectRatio.Fit`. The caption, credit and tap behaviour stay as they are. I'd still check what `getUrlFor` returns when an image has no Fit variant. A test should confirm that the card requests the URL from `getUrlFor(AspectRatio.Fit)` and not the thumbnail.